Several places look up Android system services by passing hand-written string names such as "clipboard", "window", "location" and "power". A typo in one of these would only show up at runtime, and they are harder to search for and review. The lookups should use the framework's named constants.

In MobileLiveCoreImpl, the debug-only copy-to-clipboard path calls getContext().getSystemService("clipboard") and casts the result to ClipboardManager. The string matches what the framework expects, so behaviour is fine today. The trouble is the raw literal: it bypasses compile-time checking, and lint flags it. The same pattern appears elsewhere for the window, location and power services, so I am switching all of them to Context.*_SERVICE constants together. In this file I use Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context next to the existing ClipData and ClipboardManager imports.

The constant holds the same value as the literal, so nothing changes at runtime. The guard (MLog.isDebuggable3(), isTestEnv2(), non-empty text) and the Throwable catch around it stay as they are. No new test is really needed. At most, a check could confirm that the clipboard still receives the text in a debug test environment.